The smile timeline video test stops once the mp4 is written. It checks the stored selfie urls and the file header, but nothing checks that the video can then be opened in the gallery player and shared. A regression in the player or in its share button would go unnoticed. I want the same test to go on from the generated file: open it in the player, tap share, and confirm that a send intent carrying that exact file goes out. Users reach the video through that flow.

Right now the test in SmileVideoWorkTest runs SmileVideoWorkManager over the selfie urls. It then asserts that the urls end up in the "video_selfie_urls" shared preference and that the output carries the "ftyp" marker at bytes 4 to 8. That proves an mp4 exists. It says nothing about what the user does with it next, which is playing it in the gallery and sharing it from there. I want the check to go on from the same file the worker produced, so the whole path stays covered in one place. A separate test would need a fake video to play, and could pass even when the worker's real output does not.

I'll build PlayerActivity with Robolectric.buildActivity. Its intent carries PlayerActivity.EXOPLAYER_URI set to Uri.fromFile(video) as a string, and I call setup() so the views are inflated. Then I click R.id.shareVideo_ImageButton. Going by the comment I'm writing, the share button opens a chooser toward an e-mail app, so the started activity is probably a chooser wrapping the real intent. I'll pull the inner intent out through Intent.EXTRA_INTENT. I still need to look at how the player builds its share intent, to be sure it wraps in a chooser and puts the uri in EXTRA_STREAM rather than using a content provider uri. If it goes through a provider, comparing against Uri.fromFile would fail, and the assertion would have to change.

The test should pin down three things. A next started activity exists after the click. Its inner action is ACTION_SEND. Its EXTRA_STREAM equals the file uri of the generated video. Getting nextStartedActivity from shadowOf(player) keeps this free of any real app resolution. The test also needs new imports for Intent, Uri, View, R and PlayerActivity. The class doc comment gets a short note that the video is played and shared.